The news detail screen no longer builds against the current shared helpers. The action-bar helper, the logging utility and the ConstraintLayout parameters have moved to clearer names and signatures, and this fragment still calls the old ones. It needs to compile and behave as before. The trade buttons and the composite-mode toggle should still hide or show the action bar, SSL errors should still be logged, and the title bar height percentage should still be applied.

Right now the fragment calls getActionBarHelper().hideActionButtons() after placing a buy or sell order from the stock popup menu. It also calls it when the news item is not composite. When it is composite and CommonInfo.showMode is 0, it calls showActionButtons(). The helper now exposes these as hide() and show(), so I switch the four call sites and leave the surrounding logic alone: the menu still dismisses, and progressHelper.setBottomMenuEnable(false) still runs in the non-composite branch. The WebViewClient's onReceivedSslError passes only the error text to AppLog.log. The logger now takes a tag first, so I pass "NewsDetailFragment" as the tag and keep the super call and the message unchanged. The title bar layout code assigns 0.1f to a field called D on ConstraintLayout.LayoutParams. The purpose of that name is unclear, but in context it is the percentage height, so I use matchConstraintPercentHeight with the same value.

Sibling fragments are moving the same way: functionHost replaces parentActivity, and Response fields are renamed to requestId and text. So I should check whether this file uses any of those too. None of these are behaviour changes. A check should confirm that the action bar is hidden after placing an order and in non-composite mode, and shown in composite mode when showMode is 0. It should also confirm that the title bar still takes a tenth of the height.